The drawer's Terms and Conditions and Privacy Policy items open whatever URL the stored device details carry. When the server sends details without one of those URLs, tapping the item should simply do nothing: no browser, no empty link, no crash. The main screen also now asks for storage permission when it starts, and the navigation checks must not mistake that request for something a drawer item opened. This matters because partial device details are a real case, and the drawer should stay usable with them.

The navigation test opens the drawer, performs each menu item's action, checks that the drawer closes, and returns `shadowOf(main).nextStartedActivity` as a non-null `Intent`. Callers read `component`, `dataString` or `action` from it directly. That works while the only started activities are the ones the drawer items launch. The start now requests `WRITE_EXTERNAL_STORAGE`, which the start test checks through `lastRequestedPermission`. In Robolectric that request is probably recorded as a started activity, so the first `pick` could return the permission request instead of the contact screen.

To keep each `pick` tied to its own item, I clear the shadow's next started activities at the top of `pick`, before the drawer opens. That is simpler than draining one known extra intent at the start of the test. It also holds if more than one activity gets queued or the order changes. With the queue cleared, "nothing was started" can be told apart from "something was started", so `pick` returns `Intent?`. Callers that expect an activity use `?.` inside `assertEquals` or `!!` where they need the intent's fields. The share chooser and the social links keep their existing checks.

The new behaviour is the empty-URL case. I store a copy of the device details with `termsAndConditionsURL` and `privacyAndPolicyURL` both null through `PreferenceStore.putDeviceDetails`. Then picking either item must return null. The drawer handler probably needs a guard that skips the view intent when the URL is missing, since building one from a null string would at best start an intent with no data. That app-side handler still needs a look. I should also check that it reads the details fresh from the store on each tap rather than caching them, or the test would not see the change. An empty string is a nearby case worth considering in that guard, though the test only pins down null.

The test should pin down three things. Every item that should open something still opens the right target. The drawer closes after each tap. The two legal items open nothing once their URLs are absent. Clearing the queue in `pick` guards all of this against the start's permission request.